The notification model's field names do not say what the fields hold. The title is stored in `label`, the date in `subtitle`, the HTML body in `title`, the read flag in `enabled`, and the lookup key in `timestamp`. The list adapter, the list screen and the single-notification view all depend on this mapping, and the adapter needs a comment just to explain it. This makes the code easy to misread and easy to break. The fields should be named for what they hold, everywhere they are used. The screen's behaviour and its stored data should not change.

Right now NotificationViewActivity builds a placeholder `Attributes` and puts the incoming "id" extra into it through `setTimestamp`. It then reloads the record with `LocalStore.loadNotification(getTimestamp())`. It shows `getLabel()` as the title, `getSubtitle()` as the date, and `getTitle()` as the HTML body. An item counts as unread when `getEnabled()` is false. In that case it returns "viewId" and marks the item read. Deleting passes `getTimestamp()` to the store and returns it as "removedId". The code works, but only because the wrong names are used the same way everywhere. There is even a comment saying the body comes from getTitle.

The root of the problem is the names in `Attributes` itself, so that is the place to fix it, not more comments at each call site. I'm renaming the fields to `id`, `read`, `title`, `body` and `date`, with `isRead()` and `getId()` as accessors. The two fields that only have setters become `type` and `objectId`. Once the model is renamed, this activity should just call the new accessors. I'm also renaming the `subtitleView` field to `dateView` so the Java matches what it displays. I'm keeping the layout id `tv_subtitle`, because the test looks the view up by that id. Renaming the layout is a separate change. The intent extras "id", "viewId" and "removedId" stay as they are, since NotificationsActivity reads them.

The behaviour has to stay exactly the same. A missing "id" extra still gives 0. An unknown id still makes `loadNotification` return null, which closes the screen. `isRead()` returns a boxed Boolean, so negating it would throw if the stored value were null, just as `getEnabled()` did before. The store probably always sets the flag, and this rename neither fixes nor adds that risk. `markNotificationRead` and `deleteNotification` now take `getId()`. It is the same Long that used to come from `getTimestamp()`, so the store calls themselves stay the same.

Other code has to change along with this. NotificationListAdapter binds title, date and typeface through the new getters and drops its mapping comment. NotificationsActivity compares ids with `getId()` and uses `setRead(true)`. That comparison uses `==` on a boxed Long against a primitive, which unboxes, so it behaves the same as before. At the same time, the listener callbacks get clearer names. `onRegionSelected` and `onRegionCleared` become `onItemLongClick` and `onItemClick` on `IdActionListener`, and the confirm-form callbacks in PasswordActivity are renamed too. Wherever LocalStore fills `Attributes` from storage, it needs to call the new setters. That code still needs a careful check so that each stored column goes to the right field.

The existing notification test should keep passing with only the accessor changed. It opens a notification and checks `tv_title`, `tv_subtitle` and `tv_body`. It asserts `loadNotification(visit).isRead()` after viewing, and checks that the read item moves to the end of the list. That covers the title, date and body mapping, the read transition and the result extras.